The passbook's Next and Previous click logging reads the button labels through `passbookFragment.q()`, an opaque helper whose meaning is unclear from the call site. This makes the listener hard to read. The labels should come from the fragment's own resources, in a way any Android developer recognises, while the logged text stays exactly what it is now.

Today `PassbookPageListener` switches on a case value. Case 0 handles Next and the default branch handles Previous. Each branch logs the localized label (`R.string.next` or `R.string.previous`) through `AppUtils.logButtonClick` and reads the string via `passbookFragment.q().getString(...)`. It then logs the current page number and does the paging. `q()` probably returns the fragment's `Resources` or a `Context`, but its name says nothing. I'll replace it with the standard `getResources().getString(...)` on the fragment. I'm not switching to the fragment's `getString` shortcut, so the call stays close to what was there.

One edge case: `getResources()` throws if the fragment is not attached. A click only arrives while the view is alive, so this should be fine, but it is worth a look if `q()` was doing something more defensive. The page-number logging and the page arithmetic stay as they are. Other callers of `q()` probably need the same treatment. A test should check that clicking Next and Previous still logs the same label text under `logTag`.